When loading products in the shop grid fails, users never see the actual error and have no way to retry. The paging error slot shows a "no results" screen instead, offering a filter reset or a brands/shops hint, which is misleading for a network or server failure. The append-error row can also crash if the load state has already moved past the error by the time it is composed. Errors should show the real message with a retry action. The next-page loading shimmer should also render correctly within the grid.

Right now `ShowPagingError` ignores its `errorMessage`, `retry` and `isRefreshError` parameters. It only branches on `areFiltersApplied`, showing `ShopNoResultFound` with a reset button or a "No matches found" variant with an icon. So a paging failure looks like an empty result, and the user can't recover except by resetting filters. I'll have it render a centred, padded `Column` containing the error text and a `BaseSecondaryButton` labelled "Retry" that calls `retry`. This reuses the existing `baseDark800` colour and `stBaseTextStyle` body style. `isRefreshError` stays unused, which is acceptable for now. The empty-state screens probably still belong wherever true empty results are handled, and that needs a look so they aren't lost.

In `uiStateAppendErrorStateShowRetryRowError`, the hard cast `loadState.append as LoadState.Error` runs lazily at composition time. If paging has already moved on, for example to Loading after a retry, the cast throws. A safe cast with a fallback of "Something went wrong" removes that crash without restructuring when the item is emitted. I could capture the error eagerly outside the item lambda, but reading it inside keeps the message tied to current state and is the smallest fix.

`uiNextPageLoading` wraps `shimmerItemList(lazyGridScope, …)` in a full-span `item`. That helper takes the grid scope itself, so it probably adds its own items, and nesting it inside a composable item is wrong. I'll call it directly on the scope.

Tests should check three things. A refresh or append error shows the given message, and tapping Retry invokes `retry`/`shopHomeFeedProductsList.retry()`. Composing the append row after the state leaves Error doesn't crash and shows the fallback text. Next-page loading produces shimmer cells in the grid.